Several test classes build the same fixture objects (bus lines, bus stations, addresses) by hand, assigning the same fields in each place. This duplication makes the tests harder to maintain: a change to how these beans are populated has to be repeated everywhere. Test setup should instead rely on one shared way to build each kind of fixture, reused across the test suite.

Right now ModelDatabaseTest builds its own BusLineDetail in line() by setting lineId, direction and lineName, and its own Address in address() with a fixed 22.5/114.0 position. FavoriteScreenTest, ElecBoardTest, SearchScreensTest, ServerModelsTest and ElecStationActivityTest repeat the same field-by-field setup. Helpers for this already exist as package-private statics: ElecLineActivityTest.line(lineId, direction, name), RouteDesignActivityTest.address(name, lat, lng) and ModelDatabaseTest.station(id, name). Writing a new shared fixture class would also work, but those helpers already do the job, so the smallest step is to make them public and call them from the other packages.

In this file that means making station public, having line() delegate to ElecLineActivityTest.line with id + "路" as the name, then setting favoriteType and busStations as before, and having address() return RouteDesignActivityTest.address(name, 22.5, 114.0). Both need imports from the ui.design and ui.line test packages. The other test classes change in the same way. Behaviour should stay the same. If the shared line helper sets fields beyond the three it is given, that needs a check. The existing tests should pass unchanged.